The search screen attaches its broadcast and filters panels, and the wrapping activity hosts the search fragment, through fragment-manager calls with unclear single-letter names (m, b, s, i). Anyone reading or maintaining this code cannot tell what these calls do. They should use the standard, readable FragmentTransaction calls, and behaviour should stay the same.

In SearchFragment, the broadcast setup and the filters setup each get the fragment manager. They call m() on it, then b(...) with a container id and the child fragment, then i(). SearchWrapActivity does the same with m(), s(...) and i() on the support fragment manager. These names tell nothing. From the way each is used, m() opens a transaction and i() commits it. b is probably an add into frame_broadcast or frame_filters, and s is probably a replace into fragment_container. I plan to switch to beginTransaction, add, replace and commit so the intent can be read. Before I do, I still need to confirm that the opaque names really are those operations.

I keep plain commit rather than commitNow or commitAllowingStateLoss, because the goal is readability, not a change in timing. The activity still calls applyVehicleType after committing, and the broadcast setup goes on to pass the initial dates after its commit, so the order of those calls stays as it is. A test should open search, then the broadcast and filters panels, and check that each child fragment lands in its frame exactly once. It should also check that the activity's container shows the search fragment.